When a serialized file on disk was written by a different release of the program, loading it by path fails with a ClassNotFoundException. Callers then have to handle that as a separate checked case. Such a file should simply count as an unreadable file, reported as an I/O error that explains why it could not be loaded.

Today `deserialize(String path, UpgLogger logger)` reads the bytes and hands them to the byte-array overload. It declares both IOException and ClassNotFoundException. A ClassNotFoundException there almost always means the file names a class this release does not have, typically because another release of the program wrote it. To a caller, that is no different from a corrupt or incompatible file. Every caller still has to catch or redeclare the extra checked exception, and probably lumps it in with I/O failures anyway.

I'll catch ClassNotFoundException in the path overload only and rethrow it as an InvalidClassException. That is an IOException subtype meant for exactly this kind of mismatch. I'll keep the original exception as the cause and the signature down to IOException, and document the behaviour in the Javadoc. The byte-array overload stays as it is. Callers that catch ClassNotFoundException from this overload become compile errors and need a look. A test should write a stream naming an unknown class and check that the call throws InvalidClassException with ClassNotFoundException as its cause.